The driver home screen has tiles for trip history and lost-and-found, but tapping them does nothing. Those screens cannot be reached from anywhere else in the app. Both tiles should open their screens, the same way the street pickup, earnings, shift report and profile tiles already do.

In MyStatus.Initialize, click listeners are attached to home_streetpick, home_profile, home_earnings and home_shiftreport. home_triphistory and home_lostfound get no listener, so taps on them are silently dropped. Lost-and-found can be wired directly to LossorFound, which also needs an import. TripHistoryAct does not compile yet, so a class literal would break the build. I'll start it by class name, "com.ixleno.driver.TripHistoryAct", through setClassName instead. I'll leave a comment so that choice isn't mistaken for an oversight and can be switched to a class reference once the activity builds.

In HomeTest, the profile test becomes one that clicks each home tile in turn and checks the next started activity's component class name. Comparing names means the test works for TripHistoryAct too, since it doesn't need the class. Views are looked up with getIdentifier for the same reason. Each entry pins a tile to its exact target. The test then goes on to check that the profile tile opens MeAct. Each getNextStartedActivity call consumes the oldest remaining started intent, so the checks match the clicks in the order they were made.